The RTO-complete statistic widget no longer lines up with the shared HaloStatisticWidgetState API. Its Loading, Error and Success mappings, and its preview sample data, use argument names that the shared state and UI model are moving away from. Every statistic widget (fish, goods stock, cafe traffic, online sales, virtual stock) currently spells these arguments differently, so this file needs to use the common names too. The widget should build again and keep its current look and behaviour: the same placeholder, refresh only on error, and the period shown under the title.

Right now this composable maps each RtoCompleteWidgetState onto HaloStatisticWidgetState through named arguments. Loading gets `placeholder` (ONE_BIG_AND_SPACER_AND_ONE_SMALL). Error gets `onRefreshClick`. Success gets `updateTime` for the period and `backgroundGradient` for `colors.gradient`. The preview builds RtoCompleteUi with `name` and `currentMonthFactSum`. The other widgets use their own names for the same slots, such as `label`, `weeksCount`, `period`, `gradient`, `gradientBottom`, `body` and `headline`. The shared type is settling on one vocabulary: `placeholderType`, `onRefresh`, `subtitle`, `gradientColor`, `content`, plus `goToMetricsIconColor` on ClickSpecs. Until this file follows, it won't compile. Because the `when` has no else branch, every branch has to line up with the new signature.

I'll rename the arguments at the call sites and keep them as named arguments. I won't switch to positional arguments, which would silently depend on parameter order. I also won't add aliases or overloads to the shared state, which would keep the inconsistency alive. The mapping itself stays the same. Only Error receives the refresh callback, Empty gets none, and clickSpecs is still built only when `hasDetail` is true, otherwise null. The ClickSpecs construction inside the hasDetail branch also needs a look, to check that it uses `onClick` and `goToMetricsIconColor`. The comment saying the period goes into the updateTime slot should probably be reworded to mention subtitle.

For the preview, RtoCompleteUi probably gains `updatedAt` and `currentMonthNum` in place of `name` and `currentMonthFactSum`. I still need to check the data class and its mapper, so the preview's named arguments match the real fields. A test, or at least a preview and compile check, should confirm four things: Loading uses the spacer placeholder, Error forwards `onRefreshClick` as `onRefresh`, Success puts the period in `subtitle`, and no clickSpecs exist when `hasDetail` is false.